The identity-card upload screen for a vehicle still calls the project's shared helpers by old entry points: status-bar setup, the network loader, the photo permission request, the fast-click guard, the Qiniu upload, the Glide rounding option and the application context. The sibling certificate screens are moving to the current helper API, so this screen no longer lines up with them and will probably stop building. It should use the same helpers as those screens, with the same status-bar look and permission prompt, while keeping its pick, compress, upload and preview flow unchanged.

Today `initView` sets up the status bar with `ImmersionBarUtil.initStatusBar`. `fetchQnToken` builds a fresh `RetrofitLoader` from `ApiConfig.BASE_URL` when the field is null. `openPhotoPicker` goes through `PermissionHelper.requestPhotoPermission`. Both click handlers bail out through `Util.isNotFastClick`. `uploadToQiniu` calls `uploadImages`. `compressImages` hands `TTCFApplication.instance.context` to Luban and to `FileUtil.getDirPath`. The preview options add the rounded transform through `.b(...)`, a method whose meaning is unclear from its name. The certificate activities alongside this one are switching to a newer set of names for the same helpers, so this file has to follow or it drifts out of step.

The fix is to move each call to its counterpart. The status bar becomes `initStatusBarDarkFontAccent`, the same call the other certificate screens now use. The loader comes from `RetrofitLoader.getInstance()`, which is probably a shared instance, but I keep the null check so the field is still filled only once. Permission goes through `requestCameraAndStorage` with the same picker lambda. The click guard becomes `Util.checkClickInterval`, with the same negated early return. The upload becomes `uploadPics` with the same arguments and callback. The context passed to Luban and `getDirPath` becomes `appContext`. For Glide I call `.transform(...)` with the same `GlideRoundTransform` and radius 4, which reads plainly. I am not restructuring the flow or merging the two click handlers. Those changes would go beyond keeping this screen aligned.

The edge cases are the ones the flow already depends on. `side` must stay fixed until the pending upload writes its URL into `cardUrls`. `pendingPaths` holds a single path, so the first returned URL belongs to the current side. `hideLoading` must still run inside the upload callback. I should check that `checkClickInterval` returns true when a click is allowed, as `isNotFastClick` did, or the guard would flip. I also need to confirm that `requestCameraAndStorage` asks for what the picker needs, and that `appContext` is the application context the old field held. The remaining callers of the old names elsewhere probably still need a look.

A test should show that a second tap inside the interval is ignored while a normal tap opens the picker once permission is granted. It should also show that after compression and upload the first returned URL lands in the slot for the side that was tapped, and the preview loads with rounded corners.